Each Robolectric test class that needs a fixed noon clock and a save state from after the first play sets the time zone, writes the preference keys and restores the zone by hand. The shop and collection tests need the same setup, so the setup should be shared rather than copied into every class.

Right now MainGameTest saves TimeZone.getDefault() in setUp, calls Screens.setLocalTime(12, 0), and writes "idkn", "sudk1" and "bduf"+"drug1" straight into prefs(). tearDown restores the zone, and it also pauses the game when one is running. The new ShopTest and CollectionHelpTest want the same noon clock and save data. Copying these lines would spread magic preference keys and save-and-restore code across files, and any class that forgot the restore would leak a time zone into later tests.

So I make the clock a JUnit rule: Screens.localTime returns an ExternalResource that saves the zone in before() and restores it in after(). That runs around @Before and @After, including when a test fails. The save data moves into Screens.firstPlayDone. That helper also sets the "" flag for the opening already seen, which MainGameTest never set before, so the main game tests need a run to confirm nothing depended on the opening showing. With the zone handling gone, tearDown only pauses a running game, and the TimeZone import goes away.